The track model's accessors have names that say nothing about what they hold. The book list response handler stores the title with setColor, the picture URL with setNote, the ID with setSortOrder, the rating with setScore, and so on. Reading or changing the parsing code means mentally translating every call. I want the accessors to be named after the fields they carry: ID, title, image URL, status, datetime, summary, rate, rate count, row, audiobook ID, length, thumbnail picture. Every caller should read clearly, and stored and parsed data must stay the same.

Today the listener walks the JSON array. For each object it builds an ItemDetail and fills it through setters whose names do not match the JSON keys. "ID" goes to setSortOrder, "Picture" to setNote, "Title" to setColor and "Status" to setVisible. "Datetime" goes to setType, "Summary" to setSize, "Rate" to setScore, "Ratecount" to setLevel, "Row" to setQuantity, "Audiobookid" to setVersion, "Length" to setLabel and "_Thpicture" to setHint. The values land in the right slots, but nobody can check that without a lookup table in their head. The cause is the model's naming, not the parsing logic.

I'll rename the model's accessors to domain names and update every caller in the same step, rather than adding comments at each call site. Comments would drift, and the model would still be opaque everywhere else. In the listener this is a straight one-to-one swap. The Status parse keeps Boolean.parseBoolean with its existing comment. The rate keeps its (float) cast from getInt. setUrl for "Filelink" stays as it is.

The rename reaches further than this file. The DAO's cursor reader and its toValues and toPartialValues use the same accessors. They also use setBrand, setActive, setCaption and setFooter, which become text, complete, image file name and audio file name. The column indices and column names there must stay untouched. Other users of ItemDetail probably need the same sweep, and a build will catch any I miss. A test should parse a sample JSON object and check that each getter returns its source field. It should also round-trip a track through toValues and readAudioTrack to confirm nothing shifted.